After each app-list load, the loader starts an icon preload on the blocklist manager, but the manager has nothing to receive that call. The preload needs a matching entry point that waits for the manager's pending work like its other operations do, so the loader's flow can run.

The blocklist manager already serializes its operations. Each one waits for its worker, and the existing code releases a mutex when it finishes. AppListLoader.loadCatalog launches the preload on Dispatchers.Default in the manager's scope. It passes the installed apps outside the private profile, one per package in sort order, after putting their package names into cachedKeys. I add a suspend loadIcons that takes that list plus three functions from the icon cache: cachedIcon, iconKey and catalogIcon. Taking them as parameters probably keeps the manager from depending on IconCache directly, and it lets a caller pass anything with the same shape.

The icon cache gains iconKey, which is the package name, and cachedIcon, which returns the stored Base64 icon or null when it is missing or empty. How the preload should use each app with these functions still needs a look. catalogIcon currently throws UnsupportedOperationException, so the manager must not call it. For now the body only joins the worker, which is the one step every operation here shares, and I invent no per-app behaviour. A test should check that loadIcons suspends until the worker completes and then returns without throwing. It should also check that loadIcons never invokes catalogIcon, including when the app list is empty.